The Dagger Android injection modules for our fragments, starting with IndicatorFragmentViewCASH, are incomplete. Their injector factories are not keyed by fragment class, and their subcomponent builders are not marked as builders. Dagger cannot build a usable injector map from them, so these fragments cannot be injected. Each fragment should get its injector correctly.

Right now each module binds the subcomponent's Builder into a map with @Binds and @IntoMap. The binding method has no map key, so Dagger cannot tell which fragment class the factory belongs to. The nested Builder class extends AndroidInjector.Builder, but it carries no annotation that tells Dagger it is the subcomponent's builder. The graph is probably rejected at compile time, or the dispatching injector never finds an entry for IndicatorFragmentViewCASH. Dagger needs a key annotation on every @IntoMap binding, so the missing key is one cause, alongside the unannotated Builder.

I'll add @FragmentKey(IndicatorFragmentViewCASH.class), imported from dagger.android.support because the fragments use androidx Fragment. I'll also put @Subcomponent.Builder on the nested Builder. The same fix has to be applied to every sibling module: WebFragmentView, EntryFragment, RegistrationFragment, ProfileFragment, UserInfoFragment, RecentNewsFragment, VideosListFragment, RateAppFragment and IndicatorFragmentView. Subcomponents that declare modules keep them. A successful Dagger compile is the real check. A test should then confirm that injecting each fragment resolves its dependencies.